In the word spelling practice (for example "单词 cat" in Unit 2 Cat), pressing the clear button after tapping some letters should put those letters back in the random letter pool. The learner should then be able to spell the whole word again from the start. This behaviour needs coverage by a test.

The practice screen opens from the item's play button and shows scrambled letters in cl_random_layout. Tapping a letter moves it into the answer row ll_text, and iv_clear resets the attempt. What has to hold is that clearing a partial answer, such as after "c" and "a", returns every letter to the pool, not only the untapped "t". Otherwise the learner is stuck with letters that cannot be picked again. Since nothing else in the code changes alongside this, I am treating it as pinning the existing behaviour with a test. I have not confirmed whether the clear path actually restores the tapped views, so that still needs a look.

The test opens the item and lets three seconds pass for the screen to settle. It taps "c" and "a", then clear, and checks that the pool contains c, a and t. It then taps all three letters and asserts the answer row reads exactly c, a, t. The final check matters: it catches letters that are restored visually but are not clickable, or that are appended twice. I use containsAll for the pool because its order is random.